The weapon-resolution method in LotrWeaponBaneRaceHelper spells out fully qualified Minecraft class names inline, such as net.minecraft.util.DamageSource, net.minecraft.entity.Entity, EntityLivingBase and EntityArrow. The rest of the file uses imports, and the method is hard to read as a result. The same pattern shows up in other files of the submod. This method should be tidied to use ordinary imports so it reads consistently with the surrounding code. Behaviour must stay exactly the same: melee attackers and arrow shooters should still resolve to the same weapon.

Right now resolveAttackerWeapon takes a fully qualified DamageSource parameter and gets the true source entity via source.getEntity(). If that entity is an EntityArrow, it reads arrow.shootingEntity and uses the shooter as the attacker when it is an EntityLivingBase. Otherwise it uses the immediate entity itself when that is an EntityLivingBase. Every type in this block is written with its full package path, while the file already imports EntityPlayer, EntityPlayerMP, ItemStack and MinecraftServer normally. The long names make the arrow and shooter branches noisy. There is no functional problem to fix here, only readability.

I will add imports for Entity, EntityLivingBase, EntityArrow and DamageSource next to the existing net.minecraft imports and shorten every reference in the method. The other choice would be to leave the method as it is and only stop using qualified names in new code, but then the file stays half one style and half the other. The same cleanup is happening in other classes, such as ScreenAnnouncement, LotrPledgeHelper and CommandSelectRace, so it makes sense to do this one too. I need to check that none of the new simple names clash with anything else the file defines or imports. For example, a local class named Entity would make the import ambiguous or shadow it. I assume there is no such clash, but I will confirm it when I compile.

The control flow stays identical. The null check on source, the arrow-first branch, the EntityLivingBase fallback and the early return when attacker is null all remain as they are. Because this is a pure rename, the bytecode should be equivalent. A test should confirm that a melee DamageSource returns the attacker's held weapon, that an arrow source returns the shooter's weapon, and that a null source, a non-living source, or an arrow whose shooter is not living all return null.